The keytool helper in SignedAppletTest builds its command line with hand-counted array sizes and copy offsets. That is hard to read and easy to break when an option is added. It should be built in a way that is plainly correct and simple to extend, with the same command line as today.

Right now keytool allocates an array of args.length + 5. It puts the keytool path from java.home at index 0, copies the caller's args starting at index 1, then copies the four fixed options ("-keystore", "keys.p12", "-storepass", "secret") starting at args.length + 1. The arithmetic is correct: one path, the args, and four options. But the literal 5 and the offsets all depend on each other. Adding another fixed option means changing two numbers in step, and a mistake only shows up as a null entry or an out-of-bounds error when the test runs.

I'll build the command in a growable list, appending the path, the args and the fixed options in turn, then convert it to a String array for run. I'm keeping run's varargs signature rather than changing it to take a list, because other callers probably pass arrays or literals to it directly. The order stays exactly the same, and an empty args still works. The existing tests that create keys through this helper will run keytool with the new command line.